On the share-earn profit screen, three things go wrong. When yesterday's profit is still "亲，收益正在计算中...", the screen fails to fill: the chart never appears and my-profit stays empty. Any failure while filling the screen is silent, so the user sees the progress dialog close and nothing else. In the explanatory text, the new-visitor and reshop icons sit on the wrong words, "复购" and "新客". The calculating state should show normally, failures should show a data error message, and each icon should mark its own word.

In the response listener, parseResponse runs inside a try block, and any exception is only printed. Inside the parsing, the code checks yesterday_profit with Double.parseDouble and hides linear_profit_my when the value is zero or below. When the server sends the "亲，收益正在计算中..." text, parseDouble throws NumberFormatException. That is not a JSONException, so it escapes to the listener's catch and stops the rest of the screen from filling. I'll compare against that exact string before parsing, so the calculating message skips parseDouble and falls into the plain-text branch. Other non-numeric text will still throw. I'm leaving that as it is, because I don't know what other values the server may send.

For those remaining failures, the catch in onResponse should also call showToast(R.string.dataerr), so the user gets a data error message instead of silence. I need to check that the dataerr string resource exists. The toast goes in the listener's catch, not deep inside the parsing, so it covers every failure path with one message.

The span mix-up is simpler. span2 holds the new-visitor icon and span3 the reshop icon, but span2 is placed at posi2, which is "复购", and span3 at posi3, which is "新客". Swapping which span goes to which position fixes it without touching the offsets or the two-character lengths. I'll update the comments to match. A test should feed the calculating string and check that the chart builds and profit_my is set. It should also check that a non-numeric profit shows the toast, and that the reshop icon lands on "复购" and the new-visitor icon on "新客".